The save path for trimmed audio uses variable and field names that misstate their units. The handler and the save worker call frame counts "Secs" or "Ms", and they call a rounded whole-second duration "Ms". Anyone reading the code or passing values into the save worker is misled about what to supply. The names should match the units actually computed and used, and behaviour should not change.

In SaveHandler, startTime and endTime are seconds from pixelsToSeconds. The two values passed on come from secondsToFrames, so they are frame counts, yet they sit in startSecs and endSecs. The duration is (int)(endTime - startTime + 0.5), which is seconds rounded to the nearest whole, yet it is named durationMs. SaveAudioThread then stores all three as startMs, endMs and durationMs. It passes start and end minus start to writeFile and writeWavFile, and passes the duration to registerAudioFile. The comments already describe frames and whole seconds. Only the names are wrong. That mismatch invites a later "fix" that multiplies or divides by 1000 and breaks the output.

I'll rename the locals to startFrame, endFrame and durationSecs. I'll also rename the SaveAudioThread constructor parameters and public fields to match, and update the uses in run(). Renaming only the locals would leave the wrong names on the public fields. The arithmetic and argument order stay exactly as they are, so behaviour is unchanged. Other code may read those public fields directly, and that still needs a look. A test should check that the written range and the registered duration are the same before and after.